In the consultant team's potential-user list, the pull-to-refresh and load-more indicators never stop spinning once a request completes, whether it succeeds or fails. The indicators should close as soon as the response arrives, so users can tell loading is over and can refresh or page again.

Right now `getDataListSuccess` reads `outLayerInfoBean.data` and goes straight into formatting the count with `NumberUtils.numThousand`. `getDataListError` only calls `showEmptyView()`. Neither callback tells `stfLayout` that its refresh or load-more has finished, so the header or footer stays in the loading state. I plan to call `stfLayout.finishRefresh()` and `stfLayout.finishLoadMore()` at the top of both callbacks. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should probably be harmless, though I'll confirm that with the layout library.

In the success path I put the calls before the count handling on purpose. That code uses `count!!.toInt()`, which throws if count is null or not an integer, and an exception there must not leave the spinner stuck. A test should cover three cases: both indicators stop after success, they stop after an error, and they stop even when the count is malformed.